Converting a gateway timestamp string into a display string goes through several differently named DateUtils helpers: convertDateFormat, reformatDate, and formatDate for Date objects. Callers have to guess which name to use. The screens that show activity, league, team and circle times should all use one consistently named formatting call, with the same displayed output as today.

This activity formats beginTime and endTime by calling DateUtils.convertDateFormat with the source pattern "yyyy-MM-dd HH:mm:ss" and a target pattern. The test file also calls reformatDate for the same kind of string-to-string conversion, while formatDate already exists for Date objects. Having three names for the same idea is what I'm fixing. Instead of keeping convertDateFormat as the canonical name, I'm folding the conversion into a formatDate overload that takes (sourcePattern, value, targetPattern). That way the string case and the Date case share one name. The argument order stays the same, so each call site is just a rename.

I also need to rename the calls in LeagueDetailActivity, the list adapters, TeamDetailActivity, CircleDetailActivity and UtilTest. The ImageLoader2 logo calls get a similar cleanup to displayImage. The test should pin down "3月08日 09:05" for the M月dd日 pattern and "2015-03-08" for yyyy-MM-dd. It should also check that an empty input gives "" and does not throw, since reformatDate behaved that way. Other callers of the old names still need a check.